Intent extra keys such as "RowsEntity", "requestId" and "Api" are typed as raw string literals in every activity, view binder and test that passes or reads them. One typo silently breaks a screen, for example a null entity in a details activity. Every sender, receiver and test should share one definition of each key.

Today CompanyDetailsActivity reads its ContactsCompany with getSerializableExtra("RowsEntity"). The binders for companies, invoices, notices and payments each write the same literal by hand. The test in CompaniesInvoicesTest builds its Intent with that literal too. Nothing ties these strings together. A mismatch compiles fine and shows up only at runtime, as a null rowsEntity that fails in initViews. "requestId" and "Api" have the same weakness. I am putting shared constants in the existing config class AppCommon, ROWS_ENTITY, REQUEST_ID and REQUEST_API, rather than per-activity constants. The same keys cross many activities, and AppCommon already sits in a shared config package.

The values stay the same strings, so stored or in-flight intents behave as before. Every sender and receiver has to switch over together, including the screens I haven't opened yet, which still need a look. Tests should use the constants too, so that a test that starts CompanyDetailsActivity_ with AppCommon.ROWS_ENTITY and checks the next activity pins down that the sender and the reader agree.